The wallet API interface and the other network API interfaces declare their Retrofit endpoints as returning a type called `i` from the `io.reactivex` package. That name is unclear, and callers cannot tell what they get back. Every endpoint should return RxJava's standard `Observable` so the interfaces read clearly and work with ordinary RxJava call chains.

Today `WalletApi` imports `io.reactivex.i`, and each endpoint returns `i<...>`. That covers `getTransfers`, `getMoneyDetail`, `saveWechatAccount` and `saveAlipayName`, with `BillBean`, `MoneyDetailBean` or `ResponseBody` as the payload. The same single-letter type appears across the sibling interfaces in `net.api`: `LinkApi`, `LoginApi`, `ContentApi`, `SiteApi`, `AccountApi` and `MemberApi`. It is unclear what `i` is meant to be. The shape of the methods, `@POST` Retrofit calls wrapped in a reactive type, shows that the intent is RxJava's `Observable`. So I switch the import to `io.reactivex.Observable` and change every return type to `Observable<T>`, keeping the payload types, annotations and parameters exactly as they are. I could pick `Single`, which fits one-shot HTTP calls, but that would change what callers subscribe to. `Observable` is the standard RxJava 2 type, so I stay with it.

The Retrofit builder probably needs an RxJava2 call adapter registered for these return types. That needs a look. Call sites may also refer to `i` and would need the same rename. A useful test checks that each interface builds through Retrofit and that one call emits its parsed bean.